The sync rules tests build their alarms by hand in each test, with slightly different fields each time. One alarm has only a RID and no date or time, and another uses a different date and period from the rest. This makes the tests hard to read and easy to get wrong. The failed-upload test also waits for the app's network threads in its own way, separate from the helper the other tests rely on. I want every test to use one consistent yearly alarm, and every test to wait for running requests through the shared helper.

Right now each test in SyncRulesTest creates an Alarmlist field by field and saves it through db. The values drift between tests. The first test sets RDA "0101", RTI "0700" and RZQ 3 with no label. The "empty" alarm uses RDA "15" and RZQ 2. The "early" alarm matches the first one but adds a label. The assist-mode test saves an alarm with nothing but RID "77". None of these tests is about the alarm's schedule, so the differences are noise. The bare assist-mode alarm is also not something the app would normally store. I'll add a private helper that takes the label and the RID, fills in a yearly 1 January 07:00 alarm, saves it and returns it. Passing null for either argument leaves that field unset, as the old code did. Passing "" keeps the empty-RID case meaningful.

The "empty" alarm's date and period change from "15"/2 to "0101"/3. The assertions after it only query by RTB='empty' and check the RID it receives. Probably nothing there depends on the period, but I should confirm the assertions still hold with a yearly alarm.

The more substantive part is the wait in anUploadThatFailedIsSentAgain. It takes one snapshot of Thread.getAllStackTraces() and joins every OpControl it finds. Any OpControl started after that snapshot is never waited for. This could be a follow-up request kicked off while the first one finishes. The test could then read PhoneHost.user and store the uid while the app is still mid-request. PhoneHost already has requestRunning, which rescans all threads and reports whether any OpControl is still alive. Polling that in a loop with a short Thread.sleep(20) sees threads that appear later. It also keeps the definition of a running request in one place.

I'm not switching to PhoneHost.settle here. Its end throws IllegalStateException("the app's requests did not finish"), and I haven't checked what else it does or expects. A plain wait on requestRunning is the narrow thing this test needs. To call it from the test, requestRunning has to become package-private instead of private. After that, the OpControl import in the test is no longer used and goes away. One edge case is that the polling loop has no upper bound. If a request thread hangs, the test spins until the runner's own timeout rather than failing with a clear message. That is worth keeping in mind but acceptable for now.

The tests should keep pinning the same behaviour as before. Codes wait for a RID and are each sent once. An alarm with an empty RID gets its own RID and frees the lock. A failed upload is retried once the uid is stored. Ending assist mode records MTY "11". Only the alarms' shape and the waiting mechanism change, not the expectations.